The flag and settings UI code refers to the Compose state holder by the unclear name `Y_2`. That makes fields like `flagState` hard to read and easy to misuse. The code should refer to it as `MutableState` so each field's role is clear to anyone maintaining these screens.

Today FlagResetConsumer imports `androidx.compose.runtime.Y_2`, types its `flagState` field with it, and both constructors take it as a parameter: the one taking `variant` and the one that ignores `ButtonsHolder seq` and always builds variant 0. The same unclear type appears in FlagToggleContent, FlagItemContent (including a cast on `stateProvider` before `getValue()`), SettingsContentLambda and ScreenContentLambda. The type is really Compose's mutable state holder, so `MutableState` is the accurate name.

I am renaming the reference, not wrapping it or adding an alias. An alias would leave two names for one thing. Because this is a type rename, every import, field, constructor parameter and cast has to switch together, or compilation breaks. The rename also covers a comment in ScreenContentLambda that mentions the type, though a comment cannot break compilation. Behaviour must stay the same, so a test only needs to confirm that the project compiles and that FlagResetConsumer still stores the flag it is given.